The browser's view models are wired confusingly. Recording a visited page reaches history lookups through the browser view model, while video link detection is called through the history view model. Each concern should go through the view model that owns it, so the code is easier to follow and change safely.

Today `BrowserWebChromeClient` opens `with(browser.browserViewModel)` and reaches the history operations through `value`, for `value.getHistoryByUrl`, `value.deleteHistoryItem`, and `val viewModel = value` for the later insert. That indirection hides which object actually owns the history rows. Meanwhile `BrowserWebViewClient` calls `deleteAll`, `getYoutubeLinks`, `getVimeoVideo`, `getM3U8links` and `videoExistCheck` on `fragment.historyViewModel`. I am routing history through `browser.historyViewModel` and calling `getHistoryByUrl` and `deleteHistoryItem` on it directly, with `viewModel = this`. I am also renaming the browser view model type to say that it handles video detection.

The behaviour should stay the same. A null URL skips the lookup, and an existing row is deleted before the insert, which keeps one row per URL. The item is still captured before the launch. The fragment's view model declaration, the web view client calls, `readM3u8` and `VideoExistCheckCoroutine` all need the new type. A test should check that visiting a URL twice leaves a single history row holding the latest visit.